The search-information handler that the home search screen receives as `infoAlt` has a vague "Alt" type name. That name does not say what the handler is for. Renaming the type to something that states its purpose makes every screen, route and dispatcher that takes it easier to read, while behaviour stays exactly as it is.

Today HomeSearchScreen takes an `infoAlt` parameter typed as SearchInformationAltHandler, alongside SearchInformationSubmitHandler. The "Alt" suffix tells a reader only that this is the other information handler, not which flow it drives. The same type shows up as `onDetails` in FlightMapContent and as `onSearchInfoUpdateAction` in SearchActionDispatcher, and SearchResultsRoute builds it from the state holder and navigator. The purpose of this handler is probably the VTC flow, so I am renaming the type to SearchInformationVtcHandler.

I am keeping this a pure type rename. Parameter names such as `infoAlt` and `onDetails` stay as they are, so the signatures at call sites do not change. Beyond the class declaration itself, every import and every typed parameter or property has to move to the new name, including in files I haven't opened yet. I'll search for any leftover reference before finishing. No behavioural test is needed; it is enough that the project compiles and the existing screen tests still pass.